The navigation destination lambdas check their `animatedContentScope` and `backStackEntry` arguments through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`, a helper whose name says nothing about its purpose. Readers cannot tell these are null checks. The code should state that intent plainly and read the same way across every destination lambda.

In this lambda's invoke body, the first thing done with the animated content scope and the back stack entry is to pass each one, with an empty message, to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`. From how it is used, the helper is probably a plain parameter null check. Its name points to undo operations and audio attributes, which hides that. I plan to call `Intrinsics.checkNotNullParameter` directly, since that is the standard Kotlin runtime check for non-null parameters, and to import `kotlin.jvm.internal.Intrinsics`. The empty message strings and the `(Object)` casts stay as they are.

The same pair of calls appears in the sibling destination lambdas, including `VectorConvertersKtExternalSyntheticLambda12` through `14`, `AppNavigationDestination6` and `8`, and `VectorizedRepeatableSpec`. They all need the same edit so the code reads consistently. The swap is only safe if the old helper really has the same semantics: it should throw on null and do nothing otherwise. I still need to confirm that before relying on it. A test should pass null for each argument and expect the exception. It should also confirm that valid arguments still reach the trace-guarded body unchanged.